In the settings screen's city picker, if I tap a city and then cancel, that choice is not fully dropped. When I reopen the picker, the highlighted city and the city that OK applies should be the same: the current one (上海), not the one I cancelled. Otherwise OK can quietly change my city to one I never confirmed.

The city dialog is probably a single-choice list. Its checked item comes from the current city, but the index that OK applies is probably kept in a field that the item-click listener updates. That field outlives the dialog. Tapping item 3 and then pressing the negative button leaves it pointing at item 3. On the next opening the first city shows checked, yet OK applies the stale index. The district picker on the recommendation screen has the same shape and needs the same treatment.

I want the pending choice to start from the same value given as the checked item every time the dialog opens. The alternative is to read the list's checked position when OK is pressed. Either way the highlight and the result cannot drift apart. Two cases matter: pressing OK without touching any row, and cancelling after a tap. The test should tap item 3, cancel, reopen, press OK and expect 上海. It should then still confirm that choosing item 2 and pressing OK gives 北京.